The interface-font lifecycle callbacks are hard to read and review. Cancelling an applier's scope, starting its background task and writing the "[InterfaceFont]" log lines all go through helpers with unclear short names (g0_2, i0_2, qw.c_2), so it is not obvious what each call does. That makes this per-activity binding and cleanup code hard to trust. I want these calls expressed in terms a reader recognizes from the coroutine and logging libraries the app already uses. Behaviour must stay identical: same log levels and messages, same start and cancel semantics.

Today the callbacks class has two behaviours selected by kind. On start, kind 0 builds a FontApplier for the decor view and registers it as a global layout listener. It creates a SuspendTaskLambda and passes it to i0_2.p together with the applier's scope, two nulls and the mask 3. It then records the applier in bindings so that destroy can find it. On destroy it calls g0_2.b(applier.scope, null). It removes the listener only while the ViewTreeObserver is alive, logs through qw.c_2.a.f and clears the weak map. Creation logs the chosen font through the same f call. None of these names say what they do.

Reading the call shapes, the mask 3 on i0_2.p means "use defaults for the first two parameters". That makes it a plain launch with an empty context and the default start mode. g0_2.b(scope, null) is a scope cancel with no cause. For logging, the companion change in FontApplier maps b to debug, e to error and, in InterfaceFontManager, n to warn. f is therefore the info level, so I map it to Timber's info call to keep every message at its current level. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly to BuildersKt.launch rather than relying on a defaults helper. That keeps the call honest about what it does and needs no extra wrapper. The task has to be cast to Function2 for that signature.

This depends on FontApplier.scope being a real CoroutineScope. That is being done alongside: the field type changes and it is built from a SupervisorJob plus the immediate main dispatcher. Other places that still reference the old helper names probably need the same treatment, and I still need to check for them across the project. The isAlive guard and the comment about the throw stay as they are. An activity missing from bindings is still never cleaned up, exactly as now.

A test should check three things. Starting a kind-0 activity launches the task on the applier's scope and stores the binding. Destroying it cancels that scope, clears the typeface map, and removes the listener only when the observer is alive. The disposed and creation messages are logged at info level with the same format strings and arguments as before.